The edit-job screen saves in the wrong cases. Tapping submit sends the update as soon as the listing-details field has text, even if the title, city, salary, contact number or email is blank. It also shows "Successfully Updated" whatever the server returns, including when nothing comes back or the server reports a failure. If reading the chosen image fails, nothing tells the user. The update should only go out when every required text field is filled in. A failed save should say so plainly, and a failed image pick should prompt the user to choose again.

The edit handler first tests one combined condition. It checks the title, city, salary, contact number, email and details fields, plus jch.isChecked() and se. Inside that branch it only flags the title. After it comes a run of separate per-field checks, and the last one, on jlistdetail, has an else that starts UpdateJob. So the request fires whenever the details field is non-empty, no matter what the other checks found. The combined condition also requires the checkbox and a chosen image. That makes no sense for an edit, where the existing image can stay and IMAGE already tracks whether a new one was picked.

I'll move the UpdateJob call into an else on the combined check and drop the checkbox and se terms from it, so an edit goes out only when all the text fields are filled. I'll leave the per-field checks after it as they are so each empty field still gets its setError and shake. When the else branch runs, none of them can fire, because every field has already passed. The other option was to chain each field's else into the next, but that keeps the validation scattered and is easy to get wrong again.

Both onPostExecute methods currently show "Successfully Updated" without looking at the result. The JSON can be null, or it can carry a success value other than 1. I'll check with optInt("success") so a missing key counts as failure and can't throw. On failure the user sees "Not Saved, Please Try Again" and the method returns. The first task still dismisses pdda before the check, so the dialog never gets stuck open. The second shows no dialog, so it only needs the check. In the image-pick IOException catch I'll add a "Please Choose Image" toast next to the stack trace. The sibling create and edit screens and the fragments need the same result check. The fragments also need a getActivity() null guard. Every screen moves its base URL from http to https.

A test should cover these cases. With only the details field filled, no request goes out. With all text fields filled but the checkbox unticked and no new image, the update goes out. A null response, or a response without success equal to 1, shows the failure toast and never the success one. A response with success 1 still shows "Successfully Updated".